The view binding classes, TemplateProgressBinding among them, implement an interface named a_2 and look up children through b_2.a. Their root accessor is named b(). These names say nothing about what they do, so a reader cannot tell which contract the bindings satisfy or what the lookup helper does. Code that wants the root view has to call an opaque method. I want these bindings to use the standard AndroidX view binding contract, with the root exposed as getRoot(). They should also use the standard child-by-ID lookup, so they read like ordinary generated bindings and fit with code that expects that API.

Today TemplateProgressBinding implements a_2 and overrides b() to return the private rootView, a LinearLayoutCompat. Its bind logic runs inside a labeled missingId block and resolves five children with b_2.a(rootView, id) in a fixed order: templateView, primaryButton, secondaryButton, contentRow, then progressBar. Each result is cast and null-checked, and the first null breaks out with that ID recorded. The behaviour is fine. The problem is that the names are unclear. The call pattern and the @Override on the root accessor probably match androidx.viewbinding's ViewBinding interface and ViewBindings.findChildViewById. I'm inferring that from usage, so I should confirm that the helper searches children of rootView the same way before relying on it.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and rename b() to getRoot(). Every lookup becomes ViewBindings.findChildViewById. I'm keeping the concrete LinearLayoutCompat return type, which is a valid covariant override of getRoot(). I'm deliberately not touching the ID constants, the lookup order or the casts. The comments depend on that order: a layout missing templateView and other views reports only templateView's ID. A non-ContentLoadingProgressBar at the progress bar's ID still throws ClassCastException instead of the missing-ID error, and casting null still passes through to the null test.

The other bindings (DualPanelBinding, InfoPanelBinding, ControlPanelBinding and probably more) need the same treatment, so the whole set moves together. Comments that mention b() need updating as well, such as the one in ControlPanelBinding. Every caller of b() on any binding must switch to getRoot(), which means searching the project for those call sites. The androidx.viewbinding dependency also needs to be available. Tests should check that getRoot() returns the same object passed to bind, and that a layout missing templateView and other views reports templateView's ID first. They should also check that a wrongly typed view at a known ID still throws ClassCastException.